On the wallet PNR details screen, the schedule button should open the schedule for the ticket's own train. If there is no network connection when it is tapped, it should show a "No Internet connection" message and not open the schedule screen.

PnrDetailsRunnable fills the wallet PNR views, including the fare in textView6. It stores delBtn on the activity and attaches PnrDeleteClickListener with the PNR string. It wires button4 to PnrScheduleClickListener. I still need to check what that shared listener does. The name suggests it is tied to a general PNR flow rather than to the walletPnr activity, so on this screen it probably neither reads this ticket's train nor checks connectivity at tap time.

I'll give the wallet screen its own schedule listener that holds the runnable and works through walletPnr. On each click it builds a fresh NetworkChecker, so the connection state is read when the user taps. Offline, it shows the toast and stops. Online, it reads the train number from textView1, which PnrDetailsRunnable fills, rather than from a stored field. It then starts schedule_activity with a "train_num" extra and a "method" extra of the string "1", not an int. Because schedule_activity only opens its watchdog dialog when "method" is "3", the schedule opened from the wallet stays view-only. The delete wiring stays as it is.

A test should check two things. An offline tap shows the toast and launches nothing. An online tap sends train_num equal to textView1's text, with method as the string "1".